When requesting an invoice, the delivery fee is always charged: 8 for the first two shipping options and 10 for the third, no matter how large the invoice amount is. Invoices of 200 or more should ship free. Separately, the invoice details screen opened after submitting shows missing or wrong company name, content and time, because the values it receives don't match what it expects.

Right now, in `SubInvoiceActivity`'s checkbox handler, each of the three options sets `payType` and a fixed `payPrice` of 8, 8 or 10. I want the fee to depend on the invoice total. `price` is already held as a string, so in each branch I parse it with `Double.parseDouble` and use 0 when it is at least 200, otherwise the old fee. The threshold is inclusive, so exactly 200 is free; a test should check 199.99, 200 and a larger value for each option. Parsing throws if `price` is empty or not numeric. I still need to confirm it is always set before these checkboxes can be clicked. Putting the rule on the client is the smallest step. The server probably computes the charge too, and that still needs a look so the two agree.

The submit path builds an intent for the details screen with camelCase keys (`companyName`, `invoiceContent`, `createdAt`) and a millisecond timestamp. The details screen presumably reads snake_case keys and a time in seconds, like the invoice records it shows from the server. So I rename the extras to `company_name`, `invoice_content` and `time`, and divide `System.currentTimeMillis()` by 1000. Other callers of that screen need checking so every one uses the same keys and units.